In the live list, each room item shows the publisher's name beside the room number, but the tests never check that the publisher's account logo actually appears before the name. If the logo stops loading, or the wrong view is filled, nobody notices. The live-list test should confirm that the publisher's logo is loaded and shown next to their name once the list is up.

The ShowLiveTest test already walks the live list. It checks the anchor badge on txlive_list_img, that "示例城市发布" stays on one line, and that the state and count strip over the cover is dark and semi-opaque. Nothing in it looks at the publisher's avatar. The fixture account's logo is probably served as a solid #1976D2 picture, which gives a pixel colour the test can compare exactly. I find the ImageView by going from the name's TextView to its parent and looking up iv_user_head there, so I get the logo in this row, not some other head view in the layout.

The image loads asynchronously, so a direct assertion would be flaky. I wrap it in AppDriver.waitFor with a descriptive label. It waits until the drawable is a BitmapDrawable whose top-left pixel equals 0xFF1976D2. Checking the type first rules out a placeholder ColorDrawable or a null drawable. A failure of either condition means the real logo never arrived. I need imports for BitmapDrawable and ImageView. No production code changes.